The edit-account basic settings screen no longer builds against the shared parent view-model controller and the lifecycle view-model factory API. It still uses the old generic base-class form, the old way of exposing its view model, and the nullable factory bound. It must compile and keep supplying the same injected EditAccountBasicViewModel, so account editing keeps working.

Right now EditAccountBasicScreen extends ParentViewModelController with EditAccountBasicViewModel as a type argument. It exposes its model by overriding a getViewModel() function that returns viewModelLazy. Its ViewModelProvider.Factory declares create with the bound T : ViewModel?. The base controller probably no longer takes a type parameter and now declares an overridable viewModel property. The factory interface probably now wants the non-null bound T : ViewModel. Sibling screens such as AccountBasicScreen, BookingCreateDetailScreen and GroupSitterListScreen move the same way, so this screen has to follow or the module will not compile.

I keep the existing lazy field and override viewModel with a getter that returns it. The narrowed type EditAccountBasicViewModel still satisfies the base declaration, and the lazy initialisation and provider lookup stay as they are. The unchecked cast in create still holds because get() only ever asks for EditAccountBasicViewModel. The factory still runs only when the provider has no stored model for that class. A test should check that viewModel is the injected EditAccountBasicViewModel and that repeated access returns the same instance.